The buyer search screens no longer build against the shared MVP activity base class. Its lifecycle and callback hooks now go by different names, so the overrides in BuyerGoodsSearchActivity no longer match any base member. That blocks compilation. The screen should adopt the base class's current hook names while keeping its search, filter and refresh behaviour unchanged.

BuyerGoodsSearchActivity overrides five hooks from BaseMvpActivity: the layout id getter getContentViewResId, view setup initViews, listener wiring initListener, the title bar's right-button handler onRightLayoutClick, and onRefreshComplete, which clears refresh_layout's spinner. The sibling activities are being moved to getLayoutId, afterViews, initListeners, onTitleRightClick and onRequestEnd. That probably means the base class now declares those names, so every `override` here fails to compile.

The fix is a straight rename of each override, with the bodies left as they are. I could keep shims in the base class that forward from the old names. That would leave two names for each hook, and the other activities are already committing to the new ones. Once the rename is done, a few things should hold. The right-title search should still use the last chosen name/code mode. Pull-to-refresh should stop spinning when a request ends. The RESOURCE_TYPE bundle value should still be read during view setup. I still need to check that onRequestEnd fires on both success and failure, as onRefreshComplete presumably did, or the spinner could get stuck.